The network status collection in AppContent runs with a coroutine context taken from an unclear helper (`v2.j.e`) whose behaviour is not obvious. Collection of the status flow should instead run in the composer's own coroutine context, without a dispatcher being swapped in. The effect should be clear to readers, and the indicator should still update correctly.

Inside AppContent's invoke path, a NetworkStatusCollector is created from applicationContext. Its observe flow is remembered through L.M3.remember under the key -1092472570, and a `dispatcher` local is set to `v2.j.e`. That local probably feeds the collect-as-state call further down, which reports true until the first emission. MainContent then negates that value for ProgressIndicator. I can't tell what `v2.j.e` resolves to from its name. Passing EmptyCoroutineContext.INSTANCE says plainly that no extra context is added, so collection stays in the composition's scope. It is also the usual default for collecting state.

The change is only the local's type and value plus the kotlin.coroutines import. The remembered flow, the initial true value and the negation stay as they are. I still need to check that the collect-as-state call accepts a plain CoroutineContext rather than the concrete `v2.j` type, and whether `v2.j` has other users. A test should confirm that the indicator shows progress before the first emission and switches once the collector emits.